On the prepaid top-up screen, the user types an amount and picks a payment row from the bottom popup, but confirming does nothing beyond complaining when the field is empty. No payment is ever requested or started, so nobody can actually top up their prepaid account from the app. Confirming a non-empty amount should ask the server for a payment on the stored prepaid account and open the chosen channel: UnionPay, Alipay or WeChat. Network failures and server refusals should be reported to the user rather than failing silently.

Right now commitData reads prestore_edt and, if the text is empty, shows "充值为空". It does not return there, but that hardly matters, because nothing else happens either way. The popup already records paymentMethod, and the other payment screens in the management package are getting the same wiring now. So this screen just needs its request-and-launch step. The account context it needs is in SpUtil under "balanceId", "projectId" and "resourceId", so I read those rather than passing them through the intent.

I call ApiClient.createPayInfo with the payment method, the amount string and those three ids, and wrap the call in showLoading and hideLoading. I follow the same response convention the arrears screens use. If "r" is not 0, or "p" is missing, I toast "m". Otherwise I branch on paymentMethod. For 1, "p" is a UnionPay transaction number, which goes to UPPayAssistEx.startPay in mode "00". A -1 return means the plugin is not installed, so I prompt installUPPayPlugin. For 3, "p" is an object whose Alipay fields go to PayFeature.pay. Every other value falls through to WXPayFeature.pay with the "p" object. The popup only offers three rows, so I assume it yields 1, 3 or 4, but I should confirm that the row-to-value mapping matches those codes.

I use PayFeature.pay here, not payFroResult with a handler as in DebtsActivity. This screen has no handler, and interpreting Alipay result statuses here is more than this task asks. UnionPay results probably come back through onActivityResult, which this screen may not handle yet; that is worth a look later, not now. I add an explicit return after the empty-amount toast so no request goes out. A non-numeric amount or "0" is left for the server to reject through "m". Also, a missing "balanceId" in SpUtil probably comes back as an empty string, so the server should refuse it.

ApiClient must expose createPayInfo with this signature; I'll check that it exists or add it. The imports for okhttp3 types, JSONObject and the pay classes are needed. Tests should pin down four things. An empty amount makes no request. A non-zero "r" or null "p" toasts "m". Each paymentMethod routes to the right SDK. A startPay return of -1 triggers the plugin install.